The data binding implementation classes compare variable and field ids against raw integers such as 226, 213, 76, 17, 222 and 0. These numbers only match while the generated BR ids happen to keep those values. Adding or renaming any bindable property can shift them, which silently breaks setVariable and the change listeners. The ids should track the symbolic BR constants, so that bindings keep working as properties change.

Today setVariable in this class accepts the model only when variableId equals 226, and it calls notifyPropertyChanged(226). onChangeActionModel sets dirty bit 0x1 for field 0, 0x2 for field 213 and 0x4 for field 76. Each literal stands for a BR entry: value, title and hasRemoveAction, with 0 meaning _all. BR ids are assigned from the set of bindable names, so the values can move when that set changes. If that happens, setVariable returns false for the real id, or a title change sets the wrong bit, and nothing reports the mismatch. The fix is to compare against BR.value, BR.title, BR.hasRemoveAction and BR._all, and to import com.xm.webapp.BR. I could keep the literals and add comments, but that still rots. Hardcoding current values into local constants would have the same problem.

The same literal pattern appears in the splash, market banner, market hours, validation forms, order price and support item bindings. They all get the same treatment, and the BR import is probably needed wherever it is missing. I still need to check that BR in that package actually declares value, title, hasRemoveAction, bindingModel, uiModel and loading. A test should show that setVariable(BR.value, model) returns true and marks the binding dirty. It should also show that a property change on BR.title and on BR.hasRemoveAction sets bits 0x2 and 0x4 respectively.